Two tests in the flash-sale (Qiang) main activity test class each carry the same block of setup. The block hooks a listener onto the application's Volley request queue and counts finished requests whose URL contains "Qiang/Search". The copies already read awkwardly with fully qualified class names, and any change to how search answers are recognised would have to be made twice. The wanted outcome is that the counting is written once and the tests read as plainly as their intent. The tests' behaviour should stay exactly the same.

Right now the filter test and aLateAnswerOfAnEarlierRefreshAddsNoRows each build an AtomicInteger inline. Each takes the CynerixApplication from RuntimeEnvironment and gets its request queue. Each registers a request event listener that increments the counter on REQUEST_FINISHED when the request URL contains "Qiang/Search". The tests then wait on that counter, for example until it equals 1 after tapping 签证. The two copies match token for token. The noise of the fully qualified names hides the one thing each test cares about, which is how many search answers have arrived since a given point.

I'll pull this into a private static helper at the bottom of the class, next to the existing collect utility. It creates the counter, registers the listener and returns the counter, and each call site becomes a single assignment. I'm keeping it static and returning the AtomicInteger instead of holding a field. A field would tie the count to test setup. Here the counting has to start at a specific moment: after the filter popup shows, or just before the two refreshProductList calls. Calling the helper at exactly those points keeps that timing. The doc comment should say it counts answers "from now on".

Behaviour must not change. The helper has to register on the same queue and use the same event and URL check, and it must still be called at the same point in each test so that earlier answers are not counted. Each call adds another listener that is never removed. That was already true of the inline copies, so nothing gets worse. No new test is needed, since the existing tests already check what matters: the wait for answered equal to 1 after choosing 签证, and the late-answer test's row count, should pass as they did before.